When the app restores a logged-in session before tracking is initialized, the user passed to updateUser is silently dropped. Events after init are then sent without user identity. The user given before init should be kept and applied once tracking starts.

Right now XiaoTracking delegates everything to impl, and until initialization succeeds each call just returns. updateUser checks isInitialized() and bails out, so the UserParam from an early call is lost. Later, init builds a new XiaoTrackingImpl, but nothing passes it the user. Our startup order probably restores the session before starting tracking, so the first user update is the one that gets lost. The login path in AccountManager now also calls updateUser, which makes early calls more likely.

I'll keep the last UserParam in a field on the facade. updateUser stores it every time, even before init. Right after init creates the impl, I'll pass that field to impl.updateUser. I won't queue every pre-init call, because only the latest user matters. If no user was ever set, the field is null and impl.updateUser gets null, so I need to check that the impl handles null. A test should call updateUser before init and confirm the impl gets that user once init runs. The class doc also needs a note about this exception.